The widget and UI composable lambdas cast the runtime's composer to the concrete GapComposer class before calling methods like shouldExecute. That ties them to one implementation detail of the Compose runtime. If the runtime hands over a different Composer implementation, the cast fails and the widget crashes. These lambdas should work against the public Composer type, so any conforming composer runs them unchanged.

Right now the lambda in this file takes the composer it receives and casts it to GapComposer in both the case 1 branch and the default branch. It then calls shouldExecute and reads compositeKeyHashCode through that reference. The cast to a concrete class is the fragile part. Nothing in the body needs GapComposer specifically, assuming those members are reachable on Composer. The fix is to type the local as Composer and drop the GapComposer import.

I considered dropping the cast entirely, since the parameter is probably already a Composer. A plain Composer-typed local is simpler, though, and it keeps the gapComposer variable names, so the body stays untouched. The same substitution is needed in the sibling lambdas: the Glance widget lambdas, the ExpressiveSlider entry point and the Kotlin CameraX viewfinder lambda. It also still needs a look whether shouldExecute and compositeKeyHashCode are really declared on Composer and not only on the concrete class. A test should render the widget with toggling flags and check that skipping and group structure behave as before.